The call card views take constructor parameters and store fields whose names do not match what they hold: the timestamp arrives as "initCall", the outgoing flag as "isAutoClose", and the missed flag as "isReceivedCall". This makes the call-state icon logic hard to read and easy to get wrong. Each constructor and field should be named for what it carries, and behaviour should stay the same.

Today BaseCallCardView's constructor takes cardPriority, cardType, isReceivedCall, callTime, initCall and isAutoClose. It stores them as sourceType, callType, isCallable, callDuration, timestamp and isMissed. The field names disagree with the parameter names, and some disagree with the meaning. The first flag marks an unanswered incoming call. The last flag marks an outgoing call. So in ContactCardView, the call to AppUtils.setMissIcon(isCallable, isMissed) passes two flags whose names mislead. I will rename the parameters in the base constructor and in every subclass to sourceType, callType, isMissed, callDuration, timestamp and isOutgoing. I will rename the fields to match and assign them through this.

The risk is that the name isMissed is reused for a different slot. Any code that read the old isMissed field still compiles, but it would now get the other flag. So every read of isCallable and isMissed in the subclasses has to be moved by hand: isCallable becomes isMissed and the old isMissed becomes isOutgoing. This includes the setMissIcon and setCallerIcon calls and the call-button condition in FullCallInfoCardView. Other subclasses and callers still need a look. A test should build a card with the two flags set to different values and check that the call-state icon is the same as before.